DaySessionWriter's constructor, write and writeAll use executor and future types with opaque short names (c.c.b.b.a.v, c.c.b.b.a.t). That makes the class hard to read and hard to wire up from code that already uses Guava's ListeningExecutorService and ListenableFuture, as the cloud upload and link-cleaning code now does. The class should accept and return the standard Guava concurrency types. Writes must behave exactly as before: write still completes with the set it was given, and writeAll still closes the database after a successful write and completes with the original map.

Today the class takes a DatabaseProvider, a DayEntryValuesMapper and an executor of type c.c.b.b.a.v. write wraps the work in a Callable and returns a c.c.b.b.a.t of SleepSummarySet. writeAll first calls database.getDatabase() and submits a Callable that produces Void. It then maps that future through c.c.b.b.a.o.i with a com.google.common.base.d_2 function whose method a calls database.closeDatabase() and returns the map. The transform call gets no executor argument, so it is unclear from these lines where that step runs. Nothing here is broken in behaviour. The trouble is that the types are opaque and do not line up with the callers that are moving to Guava's ListenableFuture.

I'll change the field and constructor parameter to ListeningExecutorService and both return types to ListenableFuture. The mapping step becomes Futures.transform with a com.google.common.base.Function whose apply method does the same work. Guava's current transform wants an explicit executor. I'll pass MoreExecutors.directExecutor() because the step is tiny: it closes the database and returns an existing object. It also matches what CachedDataStore and EventingSessionWriter use. Running it on the injected executor would work too. It would only queue a trivial close behind other writes, though, and it would make the close depend on that pool still accepting work.

With directExecutor, closeDatabase runs on whichever thread completes the task future. That is probably the executor's thread, or the caller's if the future is already done. That is fine for a close call. On failure the transform function is skipped and the failure carries through. The code comment says the task itself releases the database in that case, so the get and close calls should still balance. I'll keep that contract and not add a second close.

The SessionWriter interface and any other implementations probably need the same return type, as EventingSessionWriter already shows. Wherever DaySessionWriter is built still needs a look, so that it is handed a ListeningExecutorService. A test should check three things. First, writeAll completes with the same map instance and closeDatabase runs exactly once after success. Second, a row that cannot be stored makes the future fail with SQLException and the transform does not close the database a second time. Third, write completes with its input set.